On the buy/sell trade screen, a failed (non-200) list request can leave an old price in the price field while the order lists are empty, and the quantity calculation then reads the first entry of an empty list. Separately, the pay dialog keeps showing the message and params from its first use, so later orders confirm stale details. Both should reflect the current state.

In getListData's non-200 branch the lists stay empty, but only the hint on mSelectPrice is changed and its text is left alone. getData relies on the price field being empty to return early. Its own comment says only getDataTwo clears that field when the sell queue is empty. So if a price was filled in by an earlier successful load, the early return is skipped and mConsData.get(0) runs on an empty list. I clear the text there, next to the hint, rather than adding an emptiness check in getData. That keeps the single empty-price guard that getData's comment already describes. I also update that comment to name both places that clear the field.

showPayDialog builds DialogTradePay only when paydialog is null. The callback therefore captures the message and params of the first call, and every later call shows that same instance with stale data. Resetting paydialog to null at the top of the method rebuilds the dialog each time with the current arguments. That is the smallest change that leaves the existing construction path untouched. Whether an older instance could still be showing when a new one is built probably needs a look.

A test should cover two cases. First, a non-200 response after a successful one should leave the quantity at "0" without a crash. Second, two consecutive pay dialogs should show different messages and submit their own params.